Two things go wrong in the booking/parking screen. Tapping navigation crashes when an order has no space attached, even though the same place is available as space info. And paying a parking fee that coupons bring to zero sends the charge request against the order's id instead of the parking record's id. Both should work the way they do in the normal paid parking flow.

In the parking_navigation click handler I take orderApplyInfo.getSpace() and build a LatLng from it straight away. Some orders come back with the location only in getSpaceInfo(), so space is null and the LatLng line throws. I fall back to getSpaceInfo() when getSpace() is null. I keep getSpace() as the first choice so orders that already work don't change. If both are null it will still fail, and whether that can happen needs a check.

For payment, when coupons bring amount to 0 I skip the method sheet and call presenter.getPayCharge on "alipay" with orderApplyInfo.getId(). For parking, the normal payPark path probably charges on the parking record's id, so the zero-total path is inconsistent. When task == JOB_PAY_PARK I pass orderApplyInfo.getParking().getId(). A test should cover a fully couponed parking payment and confirm the parking id is sent. Booking payments should still send the order id.